The restart lambda for the order history buttons does not re-invoke the buttons composable the way the Compose runtime expects. It routes through separate recompose helpers and passes the stored changed bits on unchanged. When a restart happens, the buttons should re-run with the same arguments, correctly forced changed flags and the stored defaults, and then return Unit, so that recomposition behaves predictably.

Today OrderHistoryButtonsContent.invoke switches on variant. Variant 0 calls OrderHistoryButtonsKt.recomposeButtons, and every other variant calls recomposeButtonsRow. Each call passes the captured modifier, orderHeader, editState, actions, the two flags, the raw changed and defaults values, the cast Composer and the unboxed second argument, and returns whatever the helper returns. The lambda therefore depends on those intermediate helpers to adjust the changed bits and to produce the result. It also throws if obj2 is not an Integer. The sibling restart lambdas in this change (sampling basket, deal summary footers, contractor sheets, promo badges, promotion list items, key-value tables) all move to the same pattern, so this file should match them.

I plan to call OrderHistoryButtons directly. It takes the Composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so that the force bit is set and the flags are normalised, and this.defaults last, matching the composable's parameter order. The lambda then returns Unit.INSTANCE. Because obj2 is no longer read, a null or non-Integer second argument stops failing. Both branches end up calling the same composable, so the comment about the row layout, and whether the row variant still differs, need a look. Whether the two helpers have any remaining callers also needs checking.

A test should confirm that a restart re-invokes OrderHistoryButtons with the captured arguments, with bit 1 set in the changed value, with defaults passed through, and with a Unit return for both variant 0 and a nonzero variant.